The survival-mode screen tests each carry their own copy of "start like a new process" setup and their own tap helper. The copies have already drifted, since only one resets text fields and only one sets the application context. Every screen test should start from the same clean process state, defined in one place, so results don't depend on test order or on which copy was edited.

Right now BigSurvivalTest walks bigsurvival's non-final static fields by reflection and zeroes booleans, floats and ints and blanks Strings, skipping isFirst. SurvivalTest does the same for survival but only for primitive fields, and it also sets BA.applicationContext. The shared newProcess in ScreenTestSupport only resets isFirst, a few flags and the mostCurrent, processBA and previousOne references, and it nulls the application context. Because of this, a test's starting state depends on which module it touches and which class it lives in. A private tap helper is also repeated in MainTest and both survival tests.

I plan to give newProcess the full reset across every module in MODULES: it sets isFirst, zeroes booleans, floats and ints, blanks Strings, and points the application context at the Robolectric application. Then each test's @Before only needs to call it. Making newProcess and tap public lets these tests drop their copies. One edge case is that previousOne, mostCurrent and processBA still need to become null. Tests should check that survival state set by one test, such as a score or a text value, is back to its first value in the next test.